The tag span's reported width doesn't match the border it draws. Today the width comes from the line's own paint plus twice the corner radius. The border, however, is sized from a fixed, scaled text size. Neighbouring text can therefore overlap the border or leave a gap. The reported width should equal the drawn border width.

Right now getSize measures the span's text with whatever paint the line passes in and adds mRadius twice. The comment on getSize says nothing about how draw builds the border; it only says the width is the text width in the line's paint plus one corner radius on each side. If the line's paint size differs from that scaled 24, or the radius differs from the padding, mSize drifts from the border. Layout then reserves the wrong amount of space.

I'll measure with a copy of the incoming paint, set to getTextSize(24), and add getTextSize(4). I copy the paint rather than change its text size in place, because that paint is shared with the rest of the line. I round the measurement so integer truncation doesn't undercount by a pixel. I still need to check that draw really computes its border with these same two values. A test should assert that getSize equals the drawn border width whatever text size the passed paint has.